The resource lookup helper that adapters, dialogs and tests use to find layouts, view ids and strings by name has a meaningless single-letter name. This makes call sites hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the spinner list adapter `b`, `getView` inflates `yyj_sdk_item_spinner_list` and finds `tv_name` and `iv_delete`, all through `i.getIdByLayout` and `i.getIdById` from `com.cy.yyjia.sdk.h`. Nothing about `i` says it resolves resources by name. That matters because the same helper is called from `AreaCodeAdapter`, the subsidiary account adapter `c`, and the Robolectric helpers and tests (`StackTest`, `AdapterTest`, `Play`). I want the class named `ResourceUtil` in the same package. Keeping the package keeps the import change to a single token per file. The account preference class `com.cy.yyjia.sdk.f.c` gets the same treatment as `AccountStore`, because adapter `c` calls it by its fully qualified name.

This is a pure rename. The ViewHolder reuse through `convertView`'s tag, the layout and id strings, and the null check all stay the same in this file. Every caller has to move at once or the build breaks, and other callers probably exist beyond the adapters and tests, so I still need a project-wide search for `h.i` and `f.c`. No new test is needed. The existing adapter and stack tests, updated to call `ResourceUtil`, should still find `tv_name`, `tv_go` and the update buttons, which confirms the lookups behave as before.